The flag values for the all-app screen and the in-call "now talking" state are each built from their parent flag plus an unexplained raw hex bit. Nobody can tell what that bit means. If the audio bit it stands for ever moves, these two states silently drift out of step. Both values should be expressed in terms of the named audio flag.

Right now KEYGUARD_FLAG_JALLATEC_MAIN_ALLAPP is KEYGUARD_FLAG_JALLATEC_MAIN_KEY_OK ORed with 0x01000000. KEYGUARD_FLAG_JALLATEC_TALK_OK is KEYGUARD_FLAG_JALLATEC_DIALOG_OK ORed with the same literal. The bit is meant to mark the audio layer, but it appears only as a magic number. Any change to the audio bit would have to be found and edited by hand in both places. I'll replace the literal with KEYGUARD_FLAG_JALLATEC_MAIN_AUDIO in both expressions. That way the relationship is explicit, and it follows the way the parent flags are already composed from named constants. I'm not adding a separate local constant per state, because that would just recreate the duplication.

The point to check is that KEYGUARD_FLAG_JALLATEC_MAIN_AUDIO really carries the bit 0x01000000. If it carries a different bit, or extra bits, the two results change value. Any code comparing them for exact equality or masking them would then behave differently. Since these are compile-time constants, callers in other files inline the old values. Those callers probably need rebuilding, and I'll grep for other places that still use 0x01000000 for the same meaning. A test should assert that both constants equal their previous numeric values.